On the sales performance screen, the date field shows the range passed in, but the first time the date dialog opens it starts on today–today instead of that range. Separately, when loading a further page fails, the list stays stuck in a loading state. Both should behave correctly.

When the screen is set up, I put the passed-in sTime and eTime into mXsdSalesDate's text. The tag, though, is built from today_time[0] and today_time[1]. The date click handler splits the tag on the comma and seeds the dialog from it, so the first dialog opens on today instead of on the range shown. I could make the handler parse the displayed text, but that text uses an em-dash separator and is meant for display. It is simpler to build the tag as start_date + "," + end_date. That keeps the two-part comma format the handler needs. A test should check that the first dialog opens on the passed range.

In loadError I only show a toast. For a load-more request, page has probably already been incremented before the call, and the adapter is never told that the request failed. The footer stays in loading and a retry would skip a page. When page > 1, I'll roll page back by one and call mAdapter.loadMoreFail(). A failure on page 1 keeps the toast-only behaviour.